The emoji reaction bar's imports point at old theme locations. `LocalTypography` comes directly from `app.ui.theme`, and `AppTheme` comes from a `designsystem` package. Both should resolve against the current theme module so the file compiles alongside the rest of the UI code. The shared emoji size also needs to be reachable outside this file.

Right now the file imports `app.ui.theme.LocalTypography` and `designsystem.AppTheme`. Across the UI code, the typography local is being referenced as `LocalTypographyProvider` from `app.ui.theme`. Other files are switching to an aliased import, `LocalTypographyProvider as LocalTypography`. I'll do the same here. That keeps every `LocalTypography.current` call site in this file untouched and avoids renaming usages. `AppTheme` should come from `co.quarira.mobilemanagebac.composables.theme`, which is where `TypographyFaria` already lives in other files. I should still check that `AppTheme` really exists in that package.

`emojiSize` (28f, a dp value shared by the menu button and the chip height) is private at the moment. I'll drop the `private` modifier so other code can line up with the same value. That makes it a public top-level `val`, so I should check for name clashes in the package. A compile of the module is the main check. A preview or screenshot of the reaction bar would confirm the menu button and chips still align.